When a receipt photo is picked on the create-job confirmation screen, the upload chain sets its threading through opaque calls, `.l(R8.a_2.b)` and `.i(C8.a_2.a())`. Nobody can tell where the upload runs or where its callbacks land. The threading should be stated plainly: upload off the main thread, results delivered on the main thread.

In CreateJobConfirmationActivity the code shows the picked picture right away through `viewModel.pictureUpdates`. It then builds the upload from `viewModel.uploader.upload(imageUri, name, "example-job-images")` and chains `.l(R8.a_2.b)` and `.i(C8.a_2.a())` before subscribing through L8/J8 helpers. The names don't say what they do. Judging by how nearby screens are being moved to RxJava's own names, `.l` is probably subscribeOn and `.i` is probably observeOn, with R8.a_2.b an I/O scheduler and C8.a_2.a() the Android main thread. That mapping is inferred, so I should check it before relying on it.

I'll replace those two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus the imports. The order stays the same. I'm leaving the L8/J8/H8 subscription plumbing alone to keep the edit small. A test should check that the upload runs off the main thread and that PictureCallback, the error consumer and the completion handler all run on the main thread.